The Agora marketplace integration can start a subscription payment, but it cannot do two other things. A user cannot move from the current marketplace plan to another one, with the new plan taking effect when the current period ends. A terminal whose marketplace purchase is already settled also has no way to bring its FPOS cloud subscription into line with that purchase: the bundle and add-ons stored in the cloud can drift from what was bought. Both gaps need closing so that the plan the store bills for and the plan the terminal runs under stay the same.

Today the Agora helpers in cAgoraSubscription first initialise the client through cAgora.initializeAgoraClient. They then hand a service id to AgoraClientSDK.processPayment, and a callback class reports the result. Nothing lets a user change plans, and nothing translates a marketplace purchase into the terminal's FPOS subscription. I am adding two entry points next to the existing ones, and both follow the same style: initialise first, then report to a listener.

For the upgrade, I keep the existing rule that a failed initialisation is reported as ERRORMSG_NON_ACTIVE_SESSION. The switch should not cut off time that has already been paid for. So I look up the current purchase among getInAppPurchases by its agoraServiceId and use its nextPaymentDate as the moment of change. If there is no matching purchase or no date, I fall back to the current time. The SDK expects RFC 3339, so the date goes through pBasics.getRFC3339FromDateTime. I need to check that java.util.Date is imported in this file. The SDK calls are probably blocking network calls, so they run on a plain Thread. Any exception is logged through pMessage.AddErrorLog and becomes an error message for the listener, falling back to a generic text when the exception has none. This means the listener is called off the main thread, and the callers must know that.

For the FPOS side, the purchase's service code is the bundle's external code followed by the external codes of its add-ons. I could store an explicit mapping instead, but the catalogue in cBundlesWrapper already carries these codes. The new findFposBundle walks the bundles and keeps those whose code is a prefix of the service code. For each of those it repeatedly consumes an add-on of that bundle whose code starts the remaining text. It skips add-ons it has already used and add-ons with empty codes. A bundle matches only when nothing is left over. The matching is greedy and never backtracks. If one add-on's code is a prefix of another's, a valid combination could be missed, so the codes should be kept prefix-free and a test should cover this case. Only the first purchase in the list is considered.

Once a bundle is found, cBundlesWrapper.composeSubscription builds the payload. If getSubscribedId returns null, the terminal has no subscription yet and I send cRestfulCreateSubscription; otherwise I send cRestfulUpdateSubscription against that id. The "no matching bundle" case must still reach the caller the same way a cloud answer would. So I post an Error status to ForceFposSubscriptionCallback on the main looper rather than calling it inline. That keeps the callback asynchronous and on the UI thread on every path.

Other pieces have to exist alongside this. I need the SubscriptionUpgradeListener and ForceFposSubscriptionListener interfaces, and the ForceFposSubscriptionCallback that takes a Context and the listener. I also need to confirm that cBundlesWrapper exposes composeSubscription, getSubscribedId, getBundles and getAddOnExternalCode, and add whichever of them is missing. The imports grow to cover Context, Handler, Looper, pBasics, cRestfulBase, the two request classes and cBundlesWrapper.

Tests should pin down the decomposition. Cases to cover: a bare bundle code, a bundle plus add-ons in any order, an unknown code, a code with a leftover suffix, bundles with empty external codes being skipped, and an add-on not being counted twice. Tests should also confirm that a missing or unmatched purchase yields an Error callback, and that the create or update request is chosen according to getSubscribedId. For the upgrade, tests should show that a missing purchase falls back to the current time, and that an SDK exception reaches onSubscriptionError with its message.